In the privacy dialog, the two methods that build the clickable agreement text store the position of the "《觅健康商城服务协议》" title in a local variable named indexRegister1. The title is the mall service agreement, not a registration agreement, so the name misleads anyone working on these spans. The variable should be named after the service agreement in both places, and the dialog's behaviour should stay exactly as it is.

Each of the two span-building methods looks up "《觅健康商城服务协议》" with indexOf. It then attaches a ClickableSpan from that index to index+11, coloured #2663F7 with no underline. In both methods the result goes into indexRegister1. The name suggests a register-agreement span, and the "1" hints at a sibling that may not exist in the same way. The comment says each title is 11 chars long and appears once in the text. Someone reading the setSpan call with indexRegister1 could easily think it marks the wrong title.

I'll rename the local to indexService in both methods, in the declaration and in the start and end arguments to setSpan. Each variable is local to its own method, so no other code is affected. The literal, the +11 length and the span flags stay the same. I'm only renaming, so there's no new behaviour to test. A quick check that both links still open the same pages, and that the service-agreement span still covers the whole title, is enough. I also need to make sure that no other local in either method is already called indexService.